The transition-related types go by local names: TransitionState, EnterAnimation and ExitAnimation, plus ExitPhase, TransitionScope and SizeTransformSpec in neighbouring code. These drift from the names the animation API uses for the same concepts, so the code is harder to read alongside the library it mirrors. Every caller should refer to these types by their standard names. ScreenContentLambda's transition variant should keep working exactly as it does now.

ScreenContentLambda packs several screen variants into one class and reuses fields across them. When switching_field is 0, invoke casts $state, $tab and $onTabSelected back to the types the transition constructor stored in them. It then forwards everything to TransitionScreens.render along with the composer, the changed flags from ComposeRuntimeHelpers.updateChangedFlags($$changed | 1), and $$default. Those casts and the constructor signature name the old types: TransitionState, EnterAnimation and ExitAnimation. Since the types are being renamed project-wide to Transition, EnterTransition and ExitTransition, this class has to follow. Otherwise both the import of app.transition.TransitionState and the casts stop resolving.

The fix here is purely a rename. I update the import, the three casts in the render call and the constructor parameter types. Parameter names such as transitionState, enter and exit stay as they are, because they still describe the values. Field assignments and argument order stay unchanged. Adding type aliases or keeping both names would only prolong the inconsistency.

Elsewhere, ExitPhase becomes EnterExitState, TransitionScope becomes AnimatedContentTransitionScope and SizeTransformSpec becomes SizeTransform. Those changes land in PostExitCheck, ComposeCallback and AnimatedSwitchSpec, and TransitionScreens.render's signature probably needs the matching types too. A test should construct the transition variant, invoke it with a composer, and check that render receives the same objects and flags as before. The real check, though, is that the whole build compiles with no leftover references to the old names.